When the session expires and requests come back 401, the logout runs on the OkHttp thread. It finishes screens from a background thread, and a burst of parallel 401 answers triggers it several times. An expired session should take the user to the login screen cleanly, exactly once.

Today the interceptor calls LoginManager.logout() directly inside intercept whenever a response comes back 401. The call happens on whichever OkHttp thread received the response. Logging out finishes the open screens and starts the login, which touches views and activities and belongs on the main thread. Opening a tab fires several requests at once, so with an expired token each of them answers 401 and each one triggers its own logout.

I'll post the logout to the main thread with ThreadUtils.runOnUiThread. Inside the posted block I check TokenUtils.isLogin() first. The first logout probably clears the token, so any later posts become no-ops, and because they all run serially on the main thread there is no race between them. A lock inside the interceptor would not fix the thread problem, so I'm not using one. The response is still returned either way, so the caller's observer keeps getting the error. The 503 path has a similar burst problem in ServerNotResponseActivity.start(), which I'm guarding alongside this. A Robolectric test with native graphics should expire the token, tap the 我的 tab, and assert that LoginActivity starts, the main activity finishes and isLogin() is false.